Building the hourly programming query throws a NullPointerException when the production order of the programmed OP has no tonality. The query should be built without failing in that case, so that orders lacking a tonality can still be scheduled.

The HQL builder appends a PontoTonalidade existence clause and binds :idTonalidade to opProgramacao.getOrdemProducao().buscaTonalidade().getIdDetalheCaracteristica(). When buscaTonalidade() returns null, that chained call blows up before the query ever runs. The hql object's append accepts a parameter value alongside the fragment. I want the parameter to be null for such orders instead of the call crashing. The simplest fix keeps the clause and the parameter in place and guards the chain with a ternary, passing null when there is no tonality.

I am not restructuring the clause to drop the tonality branch. The surrounding exists/or structure probably depends on it, and the unchanged code keeps it. How a null-bound :idTonalidade is treated still needs a look: poto.tonalidade.id = null matches nothing in SQL, so that branch simply excludes points. I should check that this is acceptable for orders without a tonality. buscaTonalidade() is called twice, which is harmless if it has no side effects. A test should build the query for an order with no tonality, check that no exception is thrown, and check that the parameter is bound as null. An order with a tonality should still bind its id.